The statistics helper classes that talk to the websocket clients through reflection use vague local names such as `o` and `obj` for the client instance. The module helper also spells its parameter `moudle` and its URL field `liveUrl`, although that URL is the generic statistics socket and has nothing to do with live streams. The names should say what the values are, so that anyone reading or extending these helpers can follow them without tracing every call. Behaviour must not change at all.

In CloudStatisticsUtil, `statisticsWebsockt` looks up the singleton of a client class by name through `ReflectUtil.invokeByStaticMethod`, stores it in `o` and returns it, or null if the lookup fails. `connect`, `disConnect` and `sendEvent` each take that result as `obj`, call `getDeclaredMethod` on its class and invoke the method, all inside a try/catch that only prints the stack trace. The value in every case is the statistics client instance, so I'll call it `client` throughout. ModuleStatisticsUtil follows the same pattern, and I'll rename it there too so the two files read alike.

Renaming is all I'm doing here. It's tempting to add a null check, because a null client currently fails on `getClass()` and is swallowed by the catch. That would change control flow, though, and the inline comments describe that silent no-op. I'll keep the comments' meaning and only update "null obj" to "null client". I'm also leaving the misspelled method name `statisticsWebsockt` as it is. It's public static, and other code probably calls it by name, so renaming it means checking every caller, which belongs in a separate change. The same goes for `disConnect`.

The other cleanups go along with this one. In ModuleStatisticsUtil the `moudle` parameter and its javadoc become `module`. The map key is already the literal "module", so what gets sent doesn't change. Callers pass this argument by position, so nothing outside the method breaks. In MXUModuleStatisticsUtil, `liveUrl` holds `Variable.SOCKETSTATISTICURL`, so `socketUrl` fits better. It is private, so I only need to update its uses in `connect`. A test would only need to confirm that connect, disconnect and sendEvent still run without throwing when the client class is missing, and that `sendModuleEvent` still puts "module" in the map and leaves out an empty id or site_id.